When week tabs are handed to the tab row before the screen has been laid out, the slider under the selected tab ends up with no usable width. It should be exactly one tab wide, minus its margins, as soon as the row has a size.

When tabs are set, the slider width is computed from getWidth() divided by the number of tabs, minus sliderMargin on each side. Before the first layout getWidth() is 0, so tabs set early leave the slider with a width of zero or less and nothing ever corrects it. The leaderboard sets its week tabs while the screen is still being built, so this is the normal path there, not a corner case. The real fix is to react when the view actually gets a size. onSizeChanged is the natural hook. There I recompute the width from w and the count in layouts, but only when tabs exist and the current slider width is 0 or negative. That way I don't overwrite a width that was already set, for example through setSliderWidth.

Changing the layout params inside a size callback needs a follow-up layout pass. I post notifyStatus rather than calling it directly, which probably also lets the slider position update against the new size. The empty-layouts guard avoids dividing by zero. A test should put two tabs on a fresh ZLTabView before setContentView, idle the main looper, and assert that the slider width equals half the row width minus twice the 2dp margin.